After a spreadsheet import started from the drawer finishes, the main item list still shows what it held before. Rows that the import replaced stay on screen, and the newly imported items don't appear until the app is reopened. Users expect the list to show the imported data as soon as they return to it. The import test should also check that returning to the main screen lists the new items and no longer lists the old ones.

Today the test's importScreen starts MainView through Screen.start, clicks "Import Data" and returns the next activity. The main activity is a local value, so the test can never come back to it. Besides the line the import screen ends on, the import test only checks the database through names(). That proves the tbl_itemlist rows are right, but says nothing about what the main list shows afterwards. That gap is why a stale list can go unnoticed. The likely cause is that the list is loaded once and not read again on resume, though I still need to check that in MainView.

I'll build MainView with Robolectric.buildActivity and keep the controller in a lateinit field, so the test can call pause().resume() on it after the import. Before the import I insert an "Old" row, which gives the test a stale entry to check against: the list must show "Tea" and must not show "Old". Under Robolectric a screen that sits under another one gets no frame of its own, so reading it with Screen.lines alone probably returns nothing. I'll use the shared laidOut helper instead, which forces a Compose measure and layout first. BackupRestoreTest gets the same resume check after a restore, and MainView has to actually reload its list on resume. Pausing and resuming through the controller keeps the test close to what happens when the import screen closes, without depending on the back stack.